When domains are saved for an app instance or a tenant, a domain list that yields no trusted domain leaves the stored trusted or available domain as null rather than empty. Also, a tenant saved with no domain list but with an explicit default domain keeps its old default instead of the one requested. Stored values should be empty strings instead of null, and the requested default should be honoured.

In the app-instance path, when `domainList` is non-empty I build a set and call `getTrustDomain(domainSet, defDomain)`, then pass the result straight to `setTrustDomain`. If that helper returns null, the field stays null. Probably the update then skips null columns or later code treats null differently from empty, so a stale trusted domain can survive. The tenant path has the same problem with `setAvailableDomain`. It also has a gap in its branching. When the list is empty and `getDefDomain()` is blank, it sets "default". When the list is non-empty, it handles the domains. When the list is empty but a default domain is given, neither branch runs, so `tenantEo` never gets that default.

I'll map a null result to "" at both setter calls rather than change `getTrustDomain`. Other callers may depend on its null return, and I'd need to check them first. For the tenant, I'll branch only on whether the list is empty. The empty branch uses the requested default, or "default" if it is blank, and the non-empty case becomes a plain else. Tests should pin down three cases: an empty list with an explicit default stores that default, an empty list with no default stores "default", and a list with no trusted match stores "" in both entities.